The preset image feature session can't clear a stored selection or text value; it can only overwrite it. Callers need a way to drop a key outright. The session and the feature helpers built on it also leak out as public API. Both should be fixed.

Right now PresetImageFeatureSession's updateSelectedValue and updateTextValue take a non-null String and always call set on selectedValues or textValues. So nothing arriving through the ImageFeatureValueSession interface can return a key to "unset". The most a caller can do is write an empty string, and code that reads a key with a fallback, such as the GIF parameter code that uses "forward" when selectedPlaybackId is missing, can't tell the two apart. I'm making the value parameter nullable. When it is null I call remove on the store, and otherwise I call set as before. The interface signature has to change to match, and every other implementation and caller of it needs a look.

At the same time I'm making the session class internal. The inspectors, the validation-message extensions and the parameter contributors that expose it then have to become internal as well. Otherwise a public signature would mention an internal type and the build would fail. While renaming, the top-level option constants switch to lower camel case, for example gifMakerPresetOptions and changeDpiPresetOptions, and every reference needs updating. A test should check that null removes the key so a later read returns null, that a non-null value still stores as before, and that the empty string is kept as a real value, distinct from removal.